The class `androidx.lifecycle.L` has a one-letter name that says nothing about its role. It is used for view-model coroutine scopes and for tying an ad view to its lifecycle. Give it a descriptive name across the codebase so call sites like the banner ad composable read clearly.

In the banner ad composable, I wrap the owner's lifecycle in `androidx.lifecycle.L` and hand it to `UiLambda` variant 2, which casts `capturedFirst` back to that type inside the disposable effect. Elsewhere `L.k(viewModel)` supplies the coroutine scope for IO launches, and `TaskRunnable` casts its owner to `L` and calls `l(observer)` before destroying the ad view. The name tells a reader none of this. I'm renaming the class to `LifecycleHelpers` rather than adding a wrapper, because a wrapper would leave the opaque name in place.

This is a pure rename. Constructor arguments, the `k` and `l` members, and the `UiLambda` variant numbers stay the same. Every reference has to move together, or the cast in `UiLambda` and `TaskRunnable` breaks at compile time. That includes explicit imports, fully qualified uses, and nearby renames such as `S_2` to `ViewModel`. A build plus the existing ad and view-model tests should confirm that behaviour is unchanged.